In the old-password check screen, the entered password is held in a variable named just `s`. That name says nothing about what the value is, so the click handler is harder to read and maintain. It should be renamed to describe its content, and the screen's behavior must not change.

In the `btn_next` branch of the click handler, the trimmed text from `et_old_password` goes into `s`. The code checks `s` for emptiness and shows the field's hint as a toast if it is empty. It then hashes `s` with `MyMD5.encode` to compare against the stored user's password. Finally it passes `s` as the "password" extra to `PasswordResetActivity`. The logic is correct. The single-letter name is the only problem, because a reader has to trace it back to the field to know it holds the old password.

I'm renaming it to `oldPassword`. That matches the field id and sits well beside the existing `md5Old`. I'm not extracting a helper, since the value is used in only three nearby places. All three uses change together. The extra key "password" stays the same, so `PasswordResetActivity` needs no edit. Behavior stays the same, including the case where the user lookup returns null and the flow goes straight to the reset screen. No new test is needed beyond confirming the screen still compiles and works.